The read-only string list wrapper in io.super_.cart is built on the project's own raw string list interface, with its own byte type. Code that works with the shaded protobuf LazyStringList bundled in Tink cannot accept or use it, and its element type is untyped, so callers need casts. I want the wrapper to work as a LazyStringList over a LazyStringList delegate, with elements typed as String. It must stay strictly read-only: every kind of write throws UnsupportedOperationException. Reads must still go to the delegate on each call, so later changes to the delegate show through.

Today UnmodifiableStringList extends a raw AbstractList and implements RawStringList. It holds a RawStringList delegate. It exposes getUnderlying, rejects addBytes(ByteBlock) with UnsupportedOperationException, and returns itself from unmodifiableView. Its get casts the delegate's element to String but is declared to return Object. The interface the surrounding code now needs is the shaded protobuf LazyStringList. That interface asks for more than RawStringList did: byte views by index, overloads that add and set ByteString and byte[], bulk adds, mergeFrom, and list views as ByteString and as byte[]. The wrapper has to satisfy all of it.

I'll move the delegate field and the constructor to LazyStringList. The class becomes AbstractList<String>, so get can return String. The renamed methods map directly: getUnderlying becomes getUnderlyingElements and still passes the delegate's list through unwrapped, unmodifiableView becomes getUnmodifiableView and still returns this, and addBytes becomes add(ByteString). Every new mutator (add of byte[], both set overloads, addAllByteString, addAllByteArray, mergeFrom) throws UnsupportedOperationException. Plain reads such as getByteString and getByteArray forward to the delegate, which keeps the live-view behaviour. For asByteStringList and asByteArrayList, passing the delegate's view straight through would leave a way to write into the delegate. So I wrap each in Collections.unmodifiableList.

Some edge cases stay as they are. get still casts, so an element that is not a String still throws ClassCastException, as the existing comment says. I'm not changing that here, but it deserves a later look now that the type promises String. getByteArray and asByteArrayList hand out byte[] arrays. The list wrapper blocks structural writes, but whether the delegate copies those arrays still needs a look. The other overrides in the middle of the class probably need no change beyond the generic type, but I'll check them.

Anything that built this wrapper from a RawStringList, or called unmodifiableView, addBytes or getUnderlying, has to move to the new names and types. Nearby code, such as the advertising-id proxy, is being moved onto shared library types in the same way, so I'll check its callers together with these. A test should check these points. Each mutator overload throws. getUnmodifiableView returns the same instance. A change made to the delegate after wrapping shows up through get and getByteString. add on the lists from asByteStringList and asByteArrayList is rejected. getUnderlyingElements returns what the delegate returns.